The cat mixin's field `sleepnearby` is misnamed. It actually records whether the cat's owner exists and is within 40 blocks, not anything about sleeping. The misleading name makes `handleOwnerDisconnected` harder to follow, so the field should be renamed to describe what it holds. The client and common mixins should stay consistent.

In `handleOwnerDisconnected`, the flag is set from `cat.method_35057()`. It is true only when that owner is non-null and `owner.method_24516(cat, 40.0)` holds. When the flag is false, the cat gets `method_6179(false)`, `method_24346(true)` and `method_16088(true)`. The value is purely "is the owner close", yet it is called `sleepnearby`. A reader would think it tracks sleeping state, which this method never checks. I am renaming it to `ownerNearby` so the name matches both the assignment and the null-owner comment.

The client mixin and the other `CatEntityMixin` declare and use the field the same way, so both get the same rename. A field left as `sleepnearby` in one of them would invite confusion later. The field is private, but I still need to search each class for other reads of it beyond this method. Behaviour stays identical, including the null-owner case, so existing behaviour tests only need to keep passing.